The transfer funds view model exposes much of its state as Kotlin properties. Its V2 subclass overrides two of them, the date label and the fields watcher, as open properties. Because of this, the base constructor cannot safely touch either: it keeps a separate label of its own and registers a watcher that the subclass then has to clear. I want the overridable parts to work as plain overridable accessors over private state. The public accessor names that Java and layout code already call must stay unchanged, and construction order must no longer decide which label or watcher is used.

Today `dateLabel` is an open property whose getter returns a private `ownDateLabel`, and V2 overrides it to return `dateDisplay`. The base `init` has to set `ownDateLabel` directly, because a virtual call there would reach V2's getter before `dateDisplay` exists. `fieldsWatcher` is a protected open property initialised inline in the base. V2 overrides it with its own watcher and calls `super.fieldsWatcher.clear()` in its `init`. This works, but it relies on the subtle rules for overridden properties during construction, and the workaround comments show how fragile it is. Many other members (`amountValid`, `transferResult`, `buttonEnabled`, `reference`, `frequency`, `noteMessage`, `accountsResult`, `frequencyCode`, `isSelectingFrom`, `fromAccount`) are plain properties whose generated getters other code probably relies on by name.

I will make the state private, or keep the Kotlin property but move its generated getter to a `...Property` JVM name. Then I write explicit functions with the old names: `getAmountValid()`, `getButtonEnabled()`, `isSelectingFrom()`, `getFrequencyCode()`/`setFrequencyCode()` and so on. Without the JVM rename, each explicit function would clash with the property's accessor. Callers that use `getX()` see the same signatures as before. Inside the class I keep using the properties.

The overridable pieces become functions. `getDateLabel()` is open over a private `dateLabel`, and `getFieldsWatcher()` is protected open over a private `fieldsWatcher`. The base `init` writes its own private fields directly, so it no longer needs a shadow label. The watcher is built in `init` after `dateField` is set. Everywhere outside construction I go through `getDateLabel()` and `getFieldsWatcher()`: in `onDateSelected`, in the reset path and in `onCleared`, so that V2's versions win at runtime. In V2 the property overrides become overrides of these two functions, and its own watcher becomes private. Its `init` clears the base's watcher via `super.getFieldsWatcher()`, and its date handling calls `getDateLabel()`.

I could have kept open properties and only fixed the init order. But open properties initialised in a base constructor remain a trap, and accessor functions make the override points explicit. Several members lose visibility along the way. `transferInProgress` and `fromAccountPicker` become private but keep public getters. `dateField` goes from protected to private with a public `getDateField()`. Subclass and layout usages still need a look to confirm that nothing read these fields as properties from outside Kotlin.

In the submit path I raise `transferInProgress` as soon as the early return is passed, rather than only inside the both-accounts branch. I need to check that the path where either account is null clears the flag again. Otherwise the progress state would stay stuck on.

Tests should pin down several things. Picking or resetting the date in V2 updates `dateDisplay` and not the base label. After V2 is constructed, only V2's watcher triggers `crossCheckFrequencyAmountDateAccount`, and clearing the view model clears that watcher. The base label is set to today's formatted date on construction. The Java-facing accessors (`getAmountValid`, `getTransferResult`, `getButtonEnabled`, `getFrequencyCode`, `isSelectingFrom`) still resolve and return the same live objects. Submitting with a missing account leaves `transferInProgress` false afterwards.